The invite-friends screen still codes its server address straight into its links. The share link and the reward-rules page each embed the full host and path, and other screens repeat the same address. Moving the backend means hunting down every string, and a typo in any one of them breaks a page without any warning. The screen also builds against old utility-library names, such as the cryptic `a.e` type and the `network.HttpUtils.ResultCallback` path, so it falls out of step with the rest of the app. Server addresses should live in one place, and this screen should use the current HTTP callback API.

Right now `InviteFriendsActivity` builds two URLs inline, each with the full server address. The share button opens `ShareDialog` with the share-page address plus `?phone=` and the stored `user_phone`. The reward-rules item puts the `getPage&type=8` address under the `"url"` key for `WebViewActivity`. `loadInviteInfo` calls `BikeApi.recommendedFriends` with a `ResultCallback` imported from `com.dralalia.xldutils.network.HttpUtils`. Its failure override is `onFailure`, and its first parameter has the type `a.e`, a name whose meaning is unclear. The override shows the server message in a toast.

The address problem is duplication. `MainActivity` hard-codes the same host for its `type=6` usage page, so one server move touches many files. I want a single `ApiUrls` holder in the api package, next to `BikeApi`. It gets named constants for each page: `SHARE_INDEX_URL` for the share page and `PAGE_URL_TYPE_8` and `PAGE_URL_TYPE_6` for the two pages. I am choosing this over a base-URL constant plus string concatenation at every call site, because concatenation would leave the path fragments scattered just as they are now. The share link still appends `?phone=` plus the phone number at the call site, since that part changes per user. The constants must reproduce the current strings exactly, including the doubled slash before `bike`, so the server sees the same requests.

For the callback I switch to `HttpUtils.ResultCallback` from `com.dralalia.xldutils.http`, the same one `MainActivity` already imports. In that API the failure hook is `onError(RequestCall, String)`, so I rename the override and its `super` call. I keep the toast of the raw message unchanged. If the override name or parameter type is wrong, the annotated method won't compile, so the compiler catches a mismatch. The same migration is needed in `EndOfRideActivity`, `CertificationFragment` and `MainActivity`. I still need to check for other hard-coded copies of the host across the project.

A test should check that each `ApiUrls` constant equals the string it replaces. It should also check that the share URL has the form `SHARE_INDEX_URL?phone=<number>`, and that a failed `recommendedFriends` call still reaches `onError` and shows the message.